In the help desk ticket list, and probably in other lists that use the shared click handler, tapping a row can open the wrong item. When the list is refreshed with the same items in a different order, for example the cached list followed by the portal's newest-first list, the rows move but keep their old positions. A tap should always open the item the user actually tapped.

ListItemClickListener is the click handler that many list adapters share. Each one is built with a fixed kind, the target adapter and a position. Today that position is final and is captured when the row is bound, and onClick passes it to the adapter's listener. When a new list holds the same items, the RecyclerView can move the rows without binding them again, so the listener's position still names where the row was, not where it is now. Creating the listeners in a different way would mean changing every adapter. It is simpler to have onClick walk up the parents from the clicked view to the child whose parent is a RecyclerView, and ask that RecyclerView for getChildAdapterPosition.

The field then stops being final and is refreshed before the switch on kind. If the lookup returns NO_POSITION, for example while the row is being removed, or if no RecyclerView is found among the parents, I keep the bound position. The doc comment also has to change so it no longer says the position is fixed when the listener is created.

The help desk test should pin this down. It waits until the list has two rows with HT00002 first, which is the portal's newest-first order, then taps row 0 and checks that the detail shows "Payslip missing". It also needs to import SupportTicketListAdapter.